The view model that OtherAlbumActivity and the media preview screens use to restore files is called PlayerViewModel. It has nothing to do with playback: it starts restores, tracks recovery state and resets afterwards. The misleading name makes the recovery flow hard to follow. Rename it everywhere to a name that says what it does, with no change in behaviour.

In this factory, actionId 0 resolves the app.mediapicker view model through Koin's resolveViewModel, using the activity's ViewModelStore, default creation extras and Koin scope. Any other id yields OtherAlbumViewModel. The class resolved for id 0 is called PlayerViewModel, yet its callers use it for startRestore, recoveryJob and reset alongside RecoverState. So the name is the only problem, and I am renaming the class to RecoverViewModel rather than adding a wrapper or alias. A second name would leave two ways to refer to the same thing. Here that means the import, the class literal passed to Reflection.getOrCreateKotlinClass, and the doc comment describing actionId 0. The ViewModelStore wiring stays as it is, so instances still survive configuration changes.

The Koin module that registers this view model probably also names the class and needs a look; a missed registration would fail only when the view model is first resolved, not at build time. ViewModelFactory cases 5 and 7, MediaPreviewActivity, OtherAlbumActivity, the click listeners, OtherAlbumUiCollector and ActionStarter also name the class, but a missed one there would fail at build time. Local names such as playerViewModel and getPlayerViewModel can stay for now. A test should check that actionId 0 resolves a RecoverViewModel from the activity's store and that the other ids still give OtherAlbumViewModel.